The graph help dialog's Dagger module, and the classes around it, refer to the presenter and view-model contract types by dollar-joined names that do not resolve as source types. The module does not compile. Those references should point at real types so the dialog's dependency graph builds again.

The module's provideGraphHelpDialogPresenter returns GraphHelpDialogContract$Presenter. provideGraphHelpDialogViewModel returns GraphHelpDialogContract$ViewModel and takes the presenter under that same spelling. In Java source, nested types are named with a dot, so these references do not resolve. I could declare top-level classes whose names literally contain the dollar sign. Java allows that, but it would clash with the binary names of real nested types and confuse anyone reading the code. Instead I will define a GraphHelpDialogContract interface with nested abstract Presenter and ViewModel classes and use dot notation everywhere. The module keeps its provider bodies and only changes the type spellings.

The same spelling appears in GraphHelpDialogViewModel, GraphHelpDialogPresenter, the component, the factory and the members injector. WebView, Start and NissayQuiz use it too, so they need the same fix. A compile of the graph, plus a check that the view-model provider builds a GraphHelpDialogViewModel, should pin this down.